The wallet test has a flaw after paying at the rial gateway. It taps refresh and then waits for any on-screen text reading "40,000 … ریال". The rial gateway's screen hides the balance row, so that wait cannot reliably confirm the balance reloaded. The test should check the balance label itself.

Right now, after `app.payAtGateway()`, the test calls `wallet.editIvOnClick()` directly. It then polls `app.shownTexts()` for any visible string that starts with "40,000" and ends with "ریال". The catch is that the rial gateway's screen hides the row that shows the balance, so the shown-text search probably never sees the label, or it only matches some unrelated text. Calling the click handler directly also skips the real tap path.

I'll take the top content binding from `wallet.topContentViewBinding`, cast to `unnamed.TopContentBinding`, and tap `ivEdit` with `app.click`, the way the rest of the test drives views. I'll then wait on `tvBalance.text` directly, using the same prefix and suffix check, and describe the failure as "balance …" so a timeout shows what the label actually held. Reading the view's text works whether or not its row is visible. The euro-gateway steps after it stay as they are.